The fixed-content previews are missing several texts. These include the message text, the hint icon's description (more_info) and a secondary action description. The invite code image description is also taken from a holder in another class instead of being made where it is declared. Previews should render these labels correctly so they show real strings.

Right now imageDescription in StringResources2 just points at StringResources.partThree16, so it depends on a holder owned by a different class. That cross-class reference is fragile, because it relies on the other class having already assigned that field. StringResources has a comment noting that every static field must be assigned in its static block. I'll build the holder in place with lazyinit.LazyFactory.create over StringEntriesPartThree(16). That keeps the same entry index, and it matches how codeHeading is being rebuilt in StringResources.

The fixed content also needs texts that don't exist yet. These are infoText (more_info), message and secondaryActionDescription. I'll add them as lazy holders from the right factory and index. The message holder stays private behind messageText(), in the same pattern as defaultText() in ResourceRegistryA. hintDescription() returns the infoText value cast to TextResource, so callers get the typed value. The cast assumes those factories produce TextResource, which probably needs a check. A test should render each preview variant and pin down the visible strings, for example "Message", rather than only checking that rendering doesn't fail.